The Torrent model's methods have unreadable names, so call sites like the metadata callback that stores a value from torrentName are hard to follow or review. Callers should use clear, descriptive method names, with no change in behaviour.

In MetadataUpdateCallback, both the success path and the failure path check the stored torrent value with DbUtils2.isNullOrEmpty on the getter ۦۗۡ(). Only when that value is null or empty do they write torrentName through the setter ۦۙ۟. The comments say an existing name is kept. The logic is fine, but the accessor names say nothing about what they do. This makes it hard to check whether the right field is being filled.

The Torrent setter now has a readable name, setHash, so I update both call sites to use it. The guard stays exactly as it is, and the getter in the condition is left alone for now. That setHash receives torrentName still needs a look, but I am not changing what is written here. Other callers in the project get the same treatment, such as setSequential, isSequential, getUrls, getUri, getSelectedCount and getCreationDate. Nothing should change at runtime. A test should pin down that, on both the success and failure paths, the value is written only when the stored one is null or empty, and an existing one is kept.